When no remote config instance has been set up yet, getInt and getString in RemoteConfigHelper ignore the registered default values. Callers get 0 or an empty string instead of the defaults they configured. Before the config is available, these getters should return the configured defaults.

Today, when configInstance is null, getInt and getString both evaluate defaultValues[key] as a bare expression. They then discard the result and fall through to the elvis on configInstance, which returns 0 or "". The lookup looks like it was meant to be returned but never was. The comment about there being nothing to read reflects that accidental behaviour. My fix is to return the default directly inside the null branch. I could instead fold the default into the `?: return 0` elvis, but keeping the early branch is closer to what the code plainly intended. The later elvis stays as a smart-cast guard, and I'll reword its comment.

The stored default's type is probably Any, so for getInt I convert through toString and toIntOrNull. An Int, a Long or a numeric string then all work, and a missing or non-numeric default still gives 0. getString uses toString with "" as the fallback. Other typed getters in this object probably have the same discarded lookup and need a look. Tests should pin down that getInt and getString return the registered defaults when uninitialized. They should also check that a missing key gives 0 or "", and that a non-numeric default for getInt gives 0.